This file and several others build small lists and signal counter or index overflow through calls into the helper class `w4.m_2`, using one-letter methods such as `k`, `o` and `p`. Nothing in the name says what they do, so a reader has to trace each call to learn that one builds a list and the others throw on overflow. Readers should be able to tell at a glance what each call does, with no change in behaviour. That covers the gradient colours, the power and water outage counts, section indexing, and the joined weather details text.

In this file, `w4.m_2.k(colors)` turns the two gradient colours into the list passed to `e3.j_2.t`. A `w4.m_2.k(new String[]{...})` call wraps the rain and wind texts before `CollectionsKt.filterNotNull` and `joinToString` join them with " · ". The outage loops call `w4.m_2.o()` when the power or water count goes negative after `++`, then `throw null`. The section loop calls `w4.m_2.p()` when `index < 0`. From how each call is used, `k` probably builds a list from an array, `o` reports a count overflow and `p` reports an index overflow. The name `m_2` says none of this, and the file already calls `CollectionsKt` for `joinToString` and `filterNotNull`, so this one helper is the odd one out.

My plan is to call the matching standard library functions directly: `CollectionsKt.listOf` for `k`, `throwCountOverflow` for `o` and `throwIndexOverflow` for `p`. I could instead rename `w4.m_2` in place, but other `w4` helpers like `w4.w_2.u` and `w4.n_2.q` are also unclear. Renaming them one by one grows into a much larger job. Calling the library by its own names needs no wrapper. I am leaving the `throw null` after each overflow call alone, since it only tells the compiler that the branch ends there.

The same swap is needed wherever `w4.m_2.k` appears. That includes the gradients in story, price and holiday cards, the notification detail lists for stories and tenders, the filter chips, and the section and near-me tables. Files that do not yet import `kotlin.collections.CollectionsKt` need that import. Before trusting the swap, I still need to confirm that `w4.m_2.k` keeps element order and allows nulls the way `listOf` does. The rain and wind array can contain nulls, and `filterNotNull` depends on that. A test should check four things: the gradient colour order, the joined details text when one or both parts are null (a blank result shows no details line), the power and water counts for a sample outage list, and that the section indexes are unchanged.